MccFixer still reads and writes the cached international code and the stored login MCC through the old ConfigStore wrapper. It also looks up countries through a LoginHelper method that has since been renamed. It should go through the same cache and country-map access the rest of the login code now uses, so that it compiles and agrees with them.

Today fixMcc reads "internationalCode" from ConfigStore.cacheConfig.store, with "460" as the default. It returns if that value is empty. Otherwise it adds the plus prefix and finds the country in LoginHelper.getIncodeCountryMap(). If no country matches, it logs and returns. When the country's mcc differs from the stored "QUEC_LOGIN_COUNTRY_MCC", it writes the new value. LoginHelper now imports CacheConfigManager and reads through CacheConfigManager.getCache(), and CountryListManager uses CacheConfigManager too. I'm moving the MccFixer accesses onto that same getCache() entry point rather than keeping a second path to the store. I'll check that the country lookup is exposed as getCountryMap() before relying on that name.

Behaviour has to stay the same: the same keys, the same "460" and empty-string defaults, the same early returns for an empty code or unknown country, and a write only when the mcc changes. The keys still need "+86"-style prefixing before the map lookup. I'll look for other ConfigStore users to move over. A test should cover all three paths: an empty code writes nothing, an unknown code writes nothing, and a known code with a stale mcc updates "QUEC_LOGIN_COUNTRY_MCC" while an equal mcc leaves it alone.